When a plane is destroyed, its seat entities stay in the world and anyone sitting in them keeps riding a seat that belongs to nothing. Destroying a plane should also remove its seats and drop the rider, so no stray seats or stuck players are left behind.

Right now GVCEntityChild's update only does client-side work: a seat made by the server finds its vehicle through the synced ids and adds itself to it. On the server nothing checks whether the master is still alive. So when the plane's health goes below zero and it is removed, the seat stays in the world and keeps whatever player is riding it. I could have the plane kill its children when it dies. But having each seat check for itself covers every way a vehicle can disappear. On the server, a seat whose master is null or dead calls setDead. A seat whose master was never set would also die, so I still need to check where seats get created and make sure the master is always assigned first.

In the plane test, a pilot joins the world and mounts the first child with interactFirst, and then the plane takes the killing hit. After one world update, the test should show that the plane and the seat are both gone from the loaded entity list and that the pilot's ridingEntity is null. That last check probably relies on the world's normal handling of dead mounts, which I still need to look at.